The image-picker grid in the posting screens (add notice, add question, add task, answer question, report task, edit report, reply to post, edit dynamic) uses a widget named for tags, not for its actual job: a grid that does not scroll on its own. The name should say what the widget does, so that readers and future screens reuse it correctly.

Every compose screen finds R.id.gv_add_pic and casts it to TagsGridView. Some screens, this one included, also call setIsIntercept(false) on it. The widget's behaviour is right. The problem is the name, which ties a general non-scrolling grid to tags. Someone building a new screen with an embedded picture grid would not look for it under that name. I am going with a plain rename to NoScrollGridView rather than subclassing or aliasing the old class. Keeping both classes would leave two names for one thing, and the grid has no tag-specific behaviour worth keeping apart.

A rename touches more than the Java callers. The widget class itself has to move to the new name. Every layout XML that declares the fully qualified widget tag for gv_add_pic needs updating too, or inflating the layout fails at runtime because the old class no longer exists. I will also grep for any remaining TagsGridView references. setIsIntercept must keep its signature, because AddNoticeActivity and ReplaceDynamicActivity call it. A quick check is to open each posting screen and confirm the picture grid inflates and still handles taps.